Several generated view-binding classes do not compile, including RalbeViaReportBinding. Their public constructors run statements before calling super(...), which Java does not allow. The classes should build again, and each binding should still map the view tree once and hand the same slots to its superclass as it does now.

Right now the RalbeViaReportBinding(View) constructor stores the result of BindingUtil2.mapBindings(root, 19, null, sViewsWithIds) in a local and only then calls super with ten casts from that array. The compiler rejects this because the explicit constructor call must come first. Other bindings have the same flaw: ItemRewardBinding, PetInfoBinding3, WelcomeQuestionBinding, ReportStatusBinding, ItemOrderGoodsBinding, FragmentBindingImpl and PetDetailBinding3 all compute something before super. So they all need the same fix, and any binding I haven't checked yet probably does too.

Putting the mapBindings call inline in every super argument would walk the view tree once per argument, and each walk would return a different array. So I'll keep the public View constructor and have it delegate with this(root, mapBindings(...)) to a private constructor that takes the array. That constructor calls super first and then does the tag clearing. Any locals that were cast before super move below it. The slot indices and cast types stay as they are, so a wrong slot still throws ClassCastException at the super call. A test should inflate each layout and check that the super fields are filled, that the tags are cleared, and that mapBindings runs only once.